The payment-choice dialog binding finds its six required children (close button, money symbol, amount, month, pay button, payment-way list) through a project-local ViewFinder helper from bindingsupport. Other binding classes reach the same step through a mix of helpers in different packages with different method names. The bindings should share one standard lookup that every generated binding uses, so they stay consistent and no longer rely on scattered private helpers.

Right now ExpressSendDialogChoicePaymentBinding imports bindingsupport.ViewFinder and calls ViewFinder.findView(rootView, id) for close_btn_iv, money_symbol_tv, money_tv, month_tv, paymoney_btn_tv and payway_lv. Each result is cast and null-checked, and a null breaks out of the missingId block with id still set, so the error names the first missing view. Sibling bindings do the same job through util.ViewFinder.findChildViewById, views.ViewFinder.findRequiredView, views.ViewFinder.findView, binding.ViewFinder.findRequiredView or bindingsupport.ViewFinder.findView. Several helpers for one operation is the real problem.

I'll switch this file to androidx.viewbinding.ViewBindings.findChildViewById and do the same in the other bindings, so every one relies on the library. That beats picking one of the local ViewFinder variants to standardize on, because none of them is clearly canonical and the androidx call is what view binding normally emits. The null-check-and-break structure stays as it is. Lookup order doesn't change, so the reported missing id doesn't either. A view that exists but has the wrong type still fails at the cast.

The imports change with it. The bindingsupport.ViewFinder import goes and the androidx one comes in, and the androidx.viewbinding dependency has to be present in the build. Once no callers remain, the old ViewFinder classes can probably be deleted, but that still needs a check. A test should inflate the layout, confirm all six fields bind, and confirm that removing a child yields the missing-view error naming the first absent id in lookup order.